On the group chat map screen, if the user leaves the screen and comes back (for example a notification or app switch pauses it), tapping send no longer sends the chosen place. The place should still be sent and the screen should return its result, because users often get interrupted while picking a location.

GroupChatBaiduMapActivity sets selectedPoi to null in onPause. The comment there assumes the next reverse geocode result builds a fresh one. On a plain pause and resume, though, nothing probably triggers a new reverse geocode. The send action reads selectedPoi, so after resume there is no place to send and no OK result. I'll move the release into onDestroy, next to the other teardown, and leave a comment that it is released with the screen, not on pause. I'm not trying to restore it in onResume, because that would mean re-running a geocode or search just to rebuild a value we still hold.

The test in GroupScreensTest builds the map activity with setup() and waits for the nearby list R.id.bmap_listview to become visible. It then runs pause().resume(), clicks R.id.right_title_layout and asserts the result code is Activity.RESULT_OK. That locks in the exact pause/resume path. It uses an ActivityController, so it needs that import, and it tears the activity down at the end.